PartyState and the other party model classes do their null checks and field comparisons through a helper class in a package called s4. That name is unclear and is not the standard Kotlin runtime class that these checks normally go through. Anyone reading or building this code has to guess what s4 is and whether it matches the standard behaviour. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: a required constructor argument that is null is still rejected, and equals gives the same results as before.

Today the PartyState constructor calls s4.Intrinsics.checkNotNullParameter on partyId, hostAvatar and repeat. Its equals method compares partyId, currentTrack, queue, hostName, partyName and hostAvatar with s4.Intrinsics.areEqual, and compares the primitives and enums (isPlaying, source, ended, repeat) directly. The method names are already the standard ones; only the owning class is the oddly named s4.Intrinsics. The fix is to point those same calls at kotlin.jvm.internal.Intrinsics by fully qualified name. The file already writes the class out in full at each call, so the fully qualified form keeps that style and avoids adding an import.

I do not want to touch the logic. The non-null checks stay on the same three parameters and keep the same parameter-name strings. The equals method stays in the same order, with the same early returns, and still ends with the identity comparison of repeat. areEqual is null-safe, so fields that may be null, such as currentTrack, queue, hostName and partyName, still compare the same way as long as the s4 version had the same semantics. I should confirm that before I rely on it.

The same swap goes through the sibling classes: Party, Command and GuestInfo, including GuestInfo's copy path. PartyScreens2 imports s4.Intrinsics and calls it through the short names e and a, so there the import changes and those calls become checkNotNullParameter and areEqual. I still need to search the rest of the project for remaining s4.Intrinsics references. I also need to check whether anything else in s4 is still used before deciding what happens to that class. A test should pin two things. Constructing PartyState with a null partyId, hostAvatar or repeat should throw, probably with the parameter name in the message. equals should stay true for identical states, including ones where the nullable fields are both null, and become false when any single compared field differs.